The adjust screen does not work as a normal fragment. Its lifecycle overrides and its view, resource and navigation lookups go through methods with unclear names rather than the standard Fragment calls. It still reads its source image from, and writes its result to, the old bitmap holder, while the rest of the editor is moving to a shared image holder. The seventh adjust tool also ignores the slider on its first use and jumps to a fixed level. The screen should use the standard Fragment API and the shared image state. Every tool, including the seventh, should reflect the slider from the first touch.

Right now the fragment finds its views through `h1()`, gets resources through `X0()`, and leaves the screen with `B0().J().j()`. Its lifecycle hooks are methods called `E1()` and `i(Bundle)`. The intent of each call is easy to read: `h1()` is used like the root view, `X0()` like resources, and the chained call is used to pop the back stack. But the names are unclear and do not match what `BaseFragment` now exposes. `BaseFragment` is moving to `onCreate`, `onStop` and `getActivity()`, and the sibling overlay and flares screens are moving the same way. Overrides that keep the old names would no longer override anything. So I'll switch to `getView()`, `getResources()`, `getActivity().getSupportFragmentManager().popBackStack()`, `onResume()` and `onCreate(Bundle)`. That keeps the behaviour the same and lets the compiler check the overrides.

For the image data, `loadImage()` reads `BitmapHolder.sourceBitmap`, and the save callback writes `BitmapHolder.adjustedBitmap`. The editor is moving to `ImageHolder`, so the screen should read `ImageHolder.shownBitmap` and store into `ImageHolder.pendingBitmap`. The old comment still holds: the shared image has to be set before the view is built, or the GPU view gets a null image. Whoever opens this screen must now fill `shownBitmap`. I still need to check the callers and the listener's `onSaveComplete()` so they read `pendingBitmap` and not the old field. The order in the callback stays the same: the result is stored before the listener runs, and the screen only closes when a listener exists.

The real behaviour bug is in `applyFilterStep7`. It computes `convert_value` through `AdjustLevels.seventhToolLevel(value)` every time. But when no `SeventhToolFilter` is in the group yet, it creates one at a hard-coded 0.75 and drops the converted value. The first slider move on tool seven therefore shows something unrelated to the thumb position, and only later moves track the slider. The fix is to pass `convert_value` to the new filter. One alternative would be to keep 0.75 and move the thumb to match it. I won't do that: no other tool does it, and it would silently reset the slider the user just moved. The comments that describe the old first-call exception go away with it.

There are a few edge cases. `getView()` returns null until the view exists, so `initViews()` has to keep running after the view is created. I should confirm where it is called rather than assume. `getResources().getDrawable` and `getColor` without a theme are deprecated, but they match what the flares screen uses, so I'll stay consistent. `popBackStack()` through `getActivity()` depends on the fragment being attached. That is fine on the exit and save paths, because both run from user clicks or the save callback while the screen is showing. Still, I should check that the bitmap callback cannot fire after detach.

Other work goes with this. `BaseFragment` now actually shows its dialog and closes it in `onStop`. This screen inherits that, so any confirm-dialog call here will now be visible. `OverlayFragment` and `FlaresFragment` get the same API rename, and any remaining references to the old holder need to move as well.

Tests should pin down three things. On a fresh group, the first `applyFilterStep7(value)` call should produce a `SeventhToolFilter` whose level equals `AdjustLevels.seventhToolLevel(value)` and not 0.75. Saving with a listener should set `ImageHolder.pendingBitmap` before `onSaveComplete()` runs and then pop the back stack. Saving without a listener should store the result and leave the screen open. Exit should pop the back stack without touching `pendingBitmap`.